Partial edits of an organization client are silently discarded. When an edited OrganizationClientDto is merged into the existing (etalon) one for a chosen set of fields, such as name, INN, KPP, OGRN, bank details, addresses or the receiver/customer/payer flags, the etalon keeps its old values. Users think they saved an update, but nothing changes. Each field named in the merge should take the value from the edited DTO, so that partial updates of organization clients actually persist. Fields not named in the merge should stay as they are.

The merge logic in OrganizationClientDto walks a set of field names and switches on the OrganizationClientDto.Fields constants. Every case calls the matching setter on etalonOrganizationClientDto and passes in the result of the getter on that same etalonOrganizationClientDto. So each case writes a field back onto itself. The switch covers organizationcode, name, registeredaddress, correspondenceaddress, ogrn, inn, kpp, okpo, operatingaccount, bank, correspondingaccount, bik, receiver, customer, payer and deliveryaddress. In every one of them the etalon ends up exactly as it started, and the requested edit is lost.

The cause is a plain copy-paste slip. The value should come from editedOrganizationClientDto, which the method already has in scope, but every case reads from the etalon instead. Because the same mistake repeats in all sixteen cases, this is one systematic error and not sixteen separate bugs. The fix is to make each case read from editedOrganizationClientDto.

I could rewrite the switch as something generic, such as reflection or a map of field name to getter and setter pairs, so this kind of slip could not happen again. That would change the structure of a method that is probably laid out like this on purpose and probably matched by similar methods on other DTOs. For now I keep the explicit switch and only change the source of each value. That keeps the change small and easy to review case by case.

Edge cases. If the edited DTO holds null for a field that is named in the set, the etalon now gets null. That looks like the intended meaning of "update these fields", since the caller chose the field explicitly. Fields that are not in the set are not touched, because only the matched case runs. Field names that match no case fall through the switch and are ignored, the same as before. The receiver, customer and payer fields go through the same setter and getter pattern as the others, so the fix treats them the same way whatever their type is. It still needs a look whether the method returns the etalon or is used for its side effect, but the change to which DTO is read does not depend on that.

Nothing else in this file should need to change. Still, similar merge methods on sibling DTOs, if any exist, deserve a check for the same self-assignment pattern. Callers that worked around the bug would also need a look.

A test should build an etalon and an edited DTO whose values differ in every field. It should merge with a set naming only some fields and assert three things: each named field on the etalon now equals the edited value, each unnamed field still has its original value, and the edited DTO itself is unchanged. A second case should merge with all sixteen field names and check that every field came across. A third case should check that an explicit null in the edited DTO overwrites the etalon value.